When the host test harness starts a fresh simulated process, it tears down the SDK but leaves the previous run's ANR watchdog thread and crash handler behind. Later runs in the same JVM can then recurse forever in crash handling. Each fresh process should start clean of both.

Right now `onSetupApplicationState` only destroys the installed `Velravik` singleton. Anything the plug-in started in the last simulated process stays alive in the JVM: the `AnrWatchDog` thread keeps running, and the JVM's default uncaught-exception handler stays as the plug-in's crash handler. When the plug-in sets up again, the crash handler is probably the same singleton. It records the current default handler as the one to chain to, and that handler is itself, so a crash passes to itself without end. A stale watchdog that reports an ANR then recurses forever.

My fix is to walk `Thread.getAllStackTraces()` and interrupt every `AnrWatchDog`. I also restore the default handler the JVM had when this class was loaded, which is before any run installed the crash handler. I don't null it out, because that would drop whatever the test runner set. It still needs a look whether `AnrWatchDog` ends cleanly when interrupted. A test should start two runs in a row and check that a crash still reaches the JVM's own handler.